The method that runs a shell command and checks its output for a keyword never releases what it opens. The reader on the process output is not closed, and the process is never destroyed. This happens on every path: after a match, after the output runs out, after a nonzero exit, and when an exception is thrown. Repeated calls can therefore pile up open handles and child processes. Cleanup should happen on every path, and the method's return values should stay exactly as they are.

Right now the method starts the process and wraps its input stream in a BufferedReader. It reads lines until one contains the keyword, setting result to 1 and breaking out. It then waits for the process, returning -1 on a nonzero exit status or on an InterruptedException, and otherwise returns result. Nothing closes the reader or calls destroy on the process. The loop can break early and leave output unread, so a child that is still writing may be left hanging. If readLine throws, the method leaves with everything still open.

I want to move the read loop and the wait into one outer try with a finally block. The finally closes the reader and then destroys the process. I'll keep the inner try around the wait so the interrupt handling and the -1 returns stay as they are. If close throws an IOException, I'll swallow it so cleanup never changes the result or hides an earlier exception. I'm not using try-with-resources, because the process also has to be destroyed. Calling destroy after a normal exit should be harmless.

A test should check that 1, -1 and the no-match result all come back as before. It should also check that the process is destroyed and the stream closed both after an early match and when reading throws.